The web-view activity that hosts light apps is hard to read and risky to change. Its request codes, activity result checks, view visibility values and popup-menu item ids are all bare numbers like 1–5, -1, 8 and 32–34. Nobody can tell which file-chooser, camera, contacts or ID-detect flow a branch of onActivityResult serves without tracing every startActivityForResult call. I want these numbers replaced with meaningful names, consistent with the cleanup going on in the other payment and balance screens, while keeping every flow behaving exactly as it does now.

Right now onActivityResult takes a parameter named just i and compares it against 1, 2, 3, 4 and 5. The result checks compare resultCode against -1. The requests are started from several places: the Android 5 image chooser passes 2, and the three openFileChooser variants in the chrome client each pass 1. The camera, contacts and ID-detect starts must use 3, 4 and 5 for the matching branches to work. Nothing in the code ties a literal at a start site to the branch that handles it. The zoom-controls hack hides the controls with setVisibility(8), and the WebviewMenu constructor adds items with ids 32, 33 and 34.

The fix is purely about naming. I rename the parameter to requestCode. Each numeric request code becomes a named constant: FILECHOOSER_RESULTCODE for the legacy chooser, FILECHOOSER_RESULTCODE_FOR_ANDROID_5 for the newer one, then CALL_CAMERA_REQUESTCODE, CONTACTS_REQUESTCODE and CALL_CAMERA_ID_DETECT. The same constant goes at every start site and in the matching branch, so the two ends can't drift apart. For -1 I use the framework's RESULT_OK, and for 8 I use View.GONE. These are the platform's own names for those exact values, so no local constant is needed. The menu ids become MENU_ITEM_INDEX_SHARE, MENU_ITEM_INDEX_REFRESH and MENU_ITEM_INDEX_CLOSE.

I could just add comments beside the literals instead, which is what some neighbouring files did before. But comments rot, and a literal repeated at three start sites is exactly how a chooser ends up reporting back to the wrong branch. The sibling screens are moving the same way, using View.GONE, View.VISIBLE, LayoutParams.MATCH_PARENT and bean-id constants on BalanceBeanFactory. So named constants are the consistent choice.

The whole point is that nothing changes at runtime, so the values behind each name must be exact. The five request-code constants must hold 1 through 5 in the order above, and the menu constants must be 32, 33 and 34. I still need to check whether these constants are already declared in this class or a base class, or whether I have to add them. I also need to check whether anything else compares against these numbers. The menu click handler is the obvious one: if it still switches on 32–34 as literals, it should use the same names. The camera and contacts start sites may also pass literals and should get the names too.

One literal stays on purpose. In the ID-detect branch, resultCode == 2 is a custom result from the detect screen, not a framework value, so RESULT_OK doesn't apply. I'll leave it as is unless that screen already exposes a named constant for it. There is one edge to keep intact: the Android 5 branch still treats a null intent or a non-OK result as a null Uri before calling back. The legacy branch must still clear mUploadMessage after delivering. Neither behaviour changes.

A test should pin the mapping end to end. Each chooser start should deliver its result to the right callback: mUploadMessage for the legacy path, mUploadMessageForAndroid5 for the newer path. RESULT_OK on the camera request should reach onCallCameraPicCallback, and on the ID-detect request it should reach onCallCameraIDDetect with 0. Result code 2 on the ID-detect request should still map to status 2. The menu test should check that share appears only when showShare is set, and that refresh and close keep their item ids.